When the games endpoint answers with a status other than "1", the loading dialog stays on screen, the list views are never updated, and the screen is stuck. A missing status can also crash the response handler. Any server reply should close the dialog and show either the list or the "no posts" view, so users are never left waiting on a spinner.

In the success listener of the games request, I read `status` from the JSON in a try/catch. Then everything hangs on `status.equals("1")`. It dismisses the dialog, parses the "data" array into the adapter and cache, and then picks between `no_post` and `listview` before calling `adapter2.notifyDataSetChanged()`. For any other status none of that runs. The progress dialog never closes and the views keep whatever state they had. If the status read fails, `status` may be left null, and then calling `equals` on it throws. That is probably why the screen freezes on odd replies.

I'll move `dialog.dismiss()` ahead of the status check so it runs on every reply. I'll also move the visibility selection and the notify call out of the block so they run after it. Only parsing and cache writing stay gated on "1". I'll flip the comparison to `"1".equals(status)` so a null status is simply treated as not "1". Then an error status leads to the same no-post view as an empty data array, as long as the adapter is empty at that point. If the adapter still holds items from earlier, the list stays visible, which seems reasonable. A test should check three things. A status "0" reply dismisses the dialog and shows `no_post`. A reply with no status does not crash. A status "1" reply with items still shows `listview`.